DatabaseAction still casts the composition scope to the opaque type `n0_2` and builds the checklist bullet text through an unclear helper, `m2.a_2.p`. Neighbouring files are moving to real Compose runtime types and plain string concatenation. This file should match them, so the code reads clearly and no longer relies on cryptic helpers.

In branches 21 and 27, `invoke` casts its input to `n0_2` before calling `e0.b_2.y(composer, LocalContext)` to read composition locals such as the Context and, in branch 21, `p0_2.h`. The value is used only as the scope for reading locals, so I will cast to `CompositionLocalAccessorScope` instead. That states what the object is for. It is also the same kind of rename the other files are making, where `e0.e0_2` becomes `MutableFloatState` and `e0.t0_2` becomes `Recomposer.State`. Once both casts change, the `n0_2` import is unused and goes away, and the import for the runtime type comes in. I should still check that `e0.b_2.y` accepts that type and that the object passed in actually implements it, or the cast will fail at runtime.

Branch 26 calls `m2.a_2.p("\u2022 ", item.text)`. Other files swap the same helper family (`h`, `i`) for direct concatenation, so I will write `"\u2022 " + item.text`. This is probably equivalent, but I need to confirm what the helper does when `item.text` is null. A test should check that a checklist item produces the bullet-prefixed text, and that branches 21 and 27 still resolve the Context.